Two problems in the shared JMS helper. When two threads send at once, a message can land on the other thread's queue. Object messages also deserialize classes from any package. Each send or receive should reach its own queue, and only our own and common JDK value classes should be read.

Today every SenderReceiverService method calls setDefaultDestination on the shared JmsTemplate and then sends or receives through it. Two concurrent callers can overwrite each other's destination between those two calls, so a message goes to the wrong queue. Rather than synchronizing, I pass the ActiveMQQueue or ActiveMQTopic directly to convertAndSend and receive. That covers every method that sets the default destination, including the MessagePostProcessor variant, and leaves no shared state. In connectionFactory, setTrustAllPackages(true) lets getObject materialize any class. I replace it with an explicit trusted list: com.cyvolix plus java.lang, java.util, java.math and java.time, so strings, collections, numbers and dates still work.

Tests should pin two things. First, a Serializable record from our own package is read back through getObject, while an object of a non-listed class such as java.awt.Point throws JMSException. Second, using a spy with a barrier on the default-destination convertAndSend, two parallel sends still arrive on their own queues.